Accepting a server's certificate works, but each new acceptance wipes out certificates accepted earlier for other hosts, so users get prompted again for servers they already trusted. Accepted certificates should accumulate across calls and persist, not reset every time.

Right now the method always loads the key store from getSystemKeystoreFile() and adds the new host's chain as host-1, host-2 and so on. The result is probably saved to the local keystore, so every save replaces the local file with the system store plus only the latest host. Anything accepted before is dropped unless the system file is itself the local fallback, as the existing comment admits. The fix is to start from getLocalKeystoreFile() and fall back to the system file only when the local one does not exist yet. That covers the very first acceptance, when no local store has been written. I prefer this over merging the two stores, because the local file should already contain the system entries from its first creation.

One side effect: re-accepting a host whose chain is now shorter only overwrites entries at matching indexes. Stale higher-numbered aliases for that host therefore stay, and the loop comment should say so instead of claiming they are lost. A test should accept certificates for two different hosts one after the other and check that both sets of aliases are in the saved store. It should also confirm that the first call works when no local keystore exists.